The check that a Thread border router paired on a place with no border router gets the place's new Thread network only runs inside the SDK's screens, seeded straight into the pairing flow. It looks at a list held in the SDK session, not at what the app itself keeps. I want this covered as a whole user job instead: start from the app, pair the router from the dashboard, and check that the app stores the network it made. That is what users rely on. The narrower screen-level version should then go, so the two do not drift apart.

Today the navigation test class has a helper, pairThroughTheScreens, that scans a Wi-Fi sensor and names it "Hall sensor". It asserts that the device-pairing POST carries that name, picks "HomeWifi", types the given password and presses the connect button. Only aThreadBorderRouterIsGivenTheNewThreadNetworkOfThePlaceAfterItsWifi uses it. That test seeds model 11 as a "USB dongle" that does both Wi-Fi and Thread, then waits until paired is set. It checks that the dataset the router joined is named "nami-$placeId", that NamiSdkSession.savedThreadNetworks holds that panId, and that the paired device is called "Hall sensor".

The weak point is the second check. It watches a list inside the SDK session, so it proves the SDK handed the network back, not that the app kept it. It also enters partway into the pairing flow. A job-level test can start from app launch, go through the dashboard's "more device" entry, pick the category, floor and room, and then run the same naming and Wi-Fi steps. It can then check the saved Thread credentials in the app's preferences store. Keeping both tests would cover the same behaviour twice in slow Robolectric runs, and the SDK-session check adds nothing once the app-level one exists. So I drop the screen-level test and its helper rather than extend them.

With the helper gone, performTextInput has no other use in this file as far as I can tell, so its import goes. performTextReplacement, hasSetTextAction, scanTheSensor and until stay, because the remaining tests in the class still use them. I still need to search the class to confirm nothing else calls pairThroughTheScreens, and that the remaining tests do not depend on state it set up.

The replacement test should pin down three things. The joined dataset's network name must be "nami-" plus the seeded place id. The single device-pairing POST for the room must carry the name typed on the naming screen. The app's saved Thread network credentials must hold exactly one entry containing that network's panId. It should wait for the pairing success route rather than a flag, so it fails plainly if the flow stalls.